The save button on the My Info screen no longer lines up with the fields its activity actually has. Its industry validation, its small-industry handling and its keyboard hiding all refer to fields under names the activity doesn't use. The save path needs to read the real selection state and search field again. It should validate and fill in industry data exactly as the other industry save screen does, and the project needs to build.

Right now MyInfoSaveClickListener reads needMidIndustry, midIndustrySelected, skipSmallIndustry and smallIndustrySelected from the activity. It also passes activity.searchText to CommonUtils.hideKeyboard. The neighbouring listeners point to different names. MyInfoIndustryItemClickListener resets the selection through flagS and flagR, and the search listener reads searchEditText. SaveIndustryClickListener checks flagR, flagS and flagT, and it moves its skip-small-industry check to flag4. So the activity fields are probably flagR, flagS, flagT, flag4 and searchEditText, and this listener is the one out of step. I could rename the activity fields to the readable names, but several listeners already depend on the short ones, and renaming would spread the change much wider. Pointing this listener at the existing fields is the smaller fix. What each short name stands for is unclear from the names, so I keep the comments that explain the rules.

The mapping has to be exact so that behaviour doesn't shift. The mid check becomes flagR && !flagS, and the small check becomes !flag4 && flagS && !flagT. The same skip flag also guards the block that defaults SmallIndustryId to "0" and the name to "". It has to be flag4 in both places, matching SaveIndustryClickListener, or the two save paths would disagree on skipping.

A test should cover four cases. With the mid industry required but none chosen, save shows toast_mid_industry and stops. With a mid industry chosen but no small one and skipping off, it shows toast_small_industry. With skipping on, it goes ahead and leaves the small-industry params alone. Only when the save goes ahead is the keyboard hidden against the search field; the two toast cases return before that.